Many fragments wrap every string passed to AppMethods.showToast in a redundant (CharSequence) cast, even though getString and getResources().getString already return a String. This clutters the toast calls across the feed, group, visitor, topic and blacklist screens. Remove the noise so the calls read cleanly, without changing which messages appear or when.

In AttentionFeedFragment, the two "no more data" toasts on paging and the "send successful" toast after posting a reply all cast a String to CharSequence before passing it to AppMethods.showToast. The cast does nothing, because String already implements CharSequence. The same pattern repeats in UserFeedFragment, the GroupInvite fragments, MyVisitor/MyVisited, SearchUserFragment, TopicDetails/TopicList, BlacklistFragment and the notification presenter. I'll drop the cast at each call site and leave the arguments and surrounding logic alone. That includes the page decrement and the onRefreshComplete/onLoadMoreComplete calls.

The one risk is overload resolution. If showToast is overloaded, for example with both String and CharSequence parameters, removing the cast could send the call to a different method. I still need to check AppMethods' signatures before relying on this. If there is only a CharSequence (or Object) overload, the behaviour stays identical. There is no new logic to test. Compiling and a quick look that the toasts still appear is enough.